The insurance list panel does not fit how the tab base class now works, and it uses the wrong row type. It treats every row as a lease record, even though the rows are insurance policies. Its view, new and delete code is no longer what the toolbar buttons call. Its constructor also sets a column count on the table, when what it should set is the table's selection mode. I want the view, new and delete buttons on the insurance tab to open, create and mark insurance policies for deletion again, and the table to allow the intended selection mode.

Right now InsuranceListPanel casts rows to LeaseRecord in viewItem and deleteItems, and addItem creates a new LeaseRecord. The panel is meant to list policies, so these should be InsurancePolicy. Its viewItem, addItem and deleteItems carry @Override, but the tab base class has changed. BaseTabPanel now has concrete viewClicked, newClicked and deleteClicked methods, and by default these call onLoad, onUnload and onSave. The button handlers route through those methods, so this panel's three methods are probably never reached. They probably no longer override anything, which is why I drop the annotations. The constructor's getOptions().setColumns(2) also looks wrong for a table, because the other tabs are switching to setSelectionMode(2).

The fix is to override viewClicked, newClicked and deleteClicked and have each one delegate to the existing method. This matches ReceiptListTab, AssociationTabPanel, TabbedLandlordPanel and InvoicePanel5. I could instead rename viewItem and the others to the clicked names. Delegating keeps the existing methods callable and the change small. I also define getOptions locally so that it returns getSortableTablePanel(). That keeps the constructor readable, and the constructor then calls setSelectionMode(2) on the table.

Other tab panels need the same delegation and the same selection-mode call, and some of them have already been done. The existing comments stay true: viewItem still reads the row object with argument 6, and addItem still depends on the items list having been set first. A test should check four things. Pressing view with a row selected should pass an InsurancePolicy to controller.showData. Pressing new should add a fresh InsurancePolicy to the items and show it. Pressing delete with rows selected should set their action to "delete" and then commit the table. The table should end up in selection mode 2 after construction.